The number-animating text view misbehaves on edge-case input. An empty or sign-only string, such as "" or "-", is treated as a valid integer. Building the styled text can also fail when the end number plus its suffix is shorter than the size spans expect. The view should reject non-numbers cleanly and never try to style past the end of its text.

In checkNumString, isInt uses the pattern "-?\\d*" for both start and end. That pattern accepts the empty string and a lone "-", so those count as integers and go down the integer path. Requiring at least one digit with "-?\\d+" closes that hole. A string that really is an integer still matches exactly as before. The floatNum branches built on isInt keep their meaning, including the comment's case where ("5", "1.5") falls through to plain text.

In the span-building method, sizeSpan ends at numEnd.length() + 1 and sizeSpan2 starts at numEnd.length() + 2, both unbounded. If the text is shorter than those offsets, setSpan is handed indices past totalLength and will probably throw. Clamping both values with Math.min against totalLength keeps them in range without changing any other span logic. It is a smaller fix than working out exactly what the + 1 and + 2 offsets assume about the suffix. When the offsets clamp, sizeSpan2 becomes empty, which is harmless.

Tests should cover "", "-" and "12" against the integer check. They should also check that a short end string with no suffix builds spans without an exception.